VoiceControlTest looks up the playlist pause icon through the shared tv.common.res IdRes holder and not through the app's own generated resource IDs. The test should use the app's own ID for that view so that its lookup follows the view the app actually uses.

VoiceControlTest sends a voice "pause" broadcast with the cause "user", then checks that the controller view shows the pause icon as VISIBLE. It finds that icon through IdRes.vp_playlist_pause_icon from tv.common.res. That is the only use of the IdRes import, so the test depends on that shared holder only to find this one view. I will switch the lookup to com.fenrerex.tvhome.R.id.vp_playlist_pause_icon. This is probably the ID the inflated controller layout gives the icon, or at least a stable alias of it inside the app's R class, so the test follows the app's own resources.

Nothing else in the test changes. The pause and resume sends, the isPlaying assertions, and the VISIBLE check all stay as they are, so the test still fixes the rule that a user-caused pause shows the icon. I will drop the tv.common.res.IdRes import, since nothing else uses it, and add the R import. I still need to confirm that R.id.vp_playlist_pause_icon resolves under Robolectric for this module.